The auth flow dispatcher no longer fits the profile view model: it reads a signup-mode property the view model no longer exposes, and it relies on a custom launcher helper. It should start login or signup from plain, non-coroutine callers, as the rest of the auth package does.

Right now AuthModeDispatchCoroutine is a private suspend function. It checks vm.isSignupMode and hands either SignUpCoroutine(vm) or LoginCoroutine(vm) to CoroutineLauncher.launch with vm.viewModelScope. AuthViewModel now exposes the mode as isSignUpLiveData, and AuthModeObserver has moved to viewModelScope.launch, so this file is the one still tied to the old names. Being private and suspend also adds nothing, since the function only starts work in the view model's scope.

I'll make the function public and non-suspend, read isSignUpLiveData, and launch straight in viewModelScope. A null mode still means login because of the == true check. SignUpCoroutine appears to be a class with a run method, so I call run(). LoginCoroutine(vm) stays a bare call, and I still need to confirm it does its work when invoked that way. A test should check that true starts signup, and that false or null starts login.